PopFeedListing describes its paged data and its refresh callback with unclear types: `i_2` for the list and `l.b0.b.a<l.v>` for the callback. They are not the standard AndroidX Paging and Kotlin function types. Classes it works with, such as NestedFeedListing and PopFeedDataSource, are moving to the standard types, so PopFeedListing no longer lines up with them.

The listing should expose a LiveData of a Paging library paged list and a standard Kotlin no-argument function returning Unit. Callers and observers can then use it with the real libraries and build cleanly.

Today PopFeedListing stores four parts: data, networkState, refreshState and refresh. It exposes each through a getter. The constructor checks the parameters with Intrinsics.checkNotNullParameter. The doc comment says all four are required.

The problem is the types of two fields. `data` is a LiveData of `i_2` wrapping NestedFeedListing<String, PopItem>. `refresh` is typed `l.b0.b.a<l.v>`. What those names refer to is unclear. NestedFeedListing now takes LiveData<PagedList<V>> and a Function0<Unit> retry. PopFeedDataSource now extends PageKeyedDataSource and builds its lists with LivePagedListBuilder. A listing that still speaks `i_2` would not type-check against what those classes produce.

I could keep the unclear names and convert at the boundary. That would leave two parallel vocabularies for the same concept, and there is no real type to convert from. So I use androidx.paging.PagedList for the element wrapper and kotlin.jvm.functions.Function0<Unit> for refresh. Those match NestedFeedListing exactly.

The change touches the field declarations, the constructor parameters and both affected getters. The stale `f.t.i_2` import goes, replaced by imports of PagedList, Unit and Function0. The null checks and the networkState and refreshState members keep their types.

Anything that constructs a PopFeedListing or calls getRefresh() probably needs a look, since it must now pass and invoke a Function0. Kotlin lambdas already satisfy that.

A test should build a listing from a LiveData<PagedList<NestedFeedListing<String, PopItem>>> and a Function0<Unit>. It should confirm that getData and getRefresh return the same instances. It should also check that invoking the refresh runs the supplied function, and that a null argument is rejected.